Confirming a name in the rename dialog has to keep working now that the rename task and the view model's execute call have changed shape. The file should still be renamed to the typed name plus its original extension, and the dialog should close on success.

Right now `RenameConfirmListener` builds `newFileName` from the input plus `model.getFileExtension(filePath)`. It then wraps `RenameFileTask(File(filePath), newFileName).run()` in a lambda passed to `model.execute`. The rename task has probably changed to take its target name as a `kotlin.jvm.internal.Ref.ObjectRef<String>` rather than a plain string, and `execute` probably accepts the task object directly. Elsewhere in the project an action is now handed straight to `model.execute`, for example `RenameFileAction(rarFile, folder, str)`. So the lambda form no longer lines up with the task's constructor.

I'll pass the task itself to `model.execute`, with the name held in an `ObjectRef` whose `element` is `newFileName`. I won't keep a lambda that calls `run()` by hand, because that would bypass whatever `execute` now does with a task instance. The name computation and the `CoroutineHelper.onSuccess` handling stay as they are, including `renameDialog?.cancel()`. I still need to check that the task reads `element` when it runs and not earlier. A test should confirm that a rename through the dialog produces exactly the typed name plus the original extension, and that the dialog is cancelled only on success.